Banners only carry a single Android image URL today, so large-format banners cannot get the higher-resolution image the backend now sends as "androidLargeUrl". BannerDetail should keep that large URL alongside the normal one. It has to survive being passed between screens as a Parcelable, and a banner with no image must still come back without one.

Right now BannerDetail.Image holds only androidUrl. writeToParcel writes image?.androidUrl as one string, and the creator rebuilds the image with source.readString()?.let { Image(it) }. That means a null URL and a missing image look the same. It works only because the image has one field. Once I add androidLargeUrl, I can't infer whether an image exists from a single nullable string: an image with a large URL but no normal URL would be dropped. So I'll use the presence marker the text field already relies on. I write an int, 0 for null and 1 for present, then both strings in order. The creator reads the int and then the two strings, so the read order has to match the write order exactly.

I'll give the new constructor parameter a null default so existing callers of Image(url) still compile. Gson fills the field through @SerializedName. A test should round-trip a banner through a Parcel in several cases: no image, an image with only one URL set, both URLs set, and text present or absent. Each case should come back with the same fields.